On My Playlists, choosing "Edit" from a playlist row's menu opens the track-list editor, not the editor for the playlist's details. Worse, the row only holds part of the playlist: it lacks the cover GIF and the tags. An editor started from the row would therefore save the playlist with that cover cleared. The menu's edit item should open the details editor on the playlist as the service has it now, cover included, so that editing the name or description never loses data the row didn't carry. If the load fails, the user should see an error.

Right now `PlaylistMenuBuilder` handles item 2 of the row menu by starting `EditTracklistActivity` with a `Playlist` built from the row's `Playlist2` and an empty track list. That is the wrong screen for "edit" on My Playlists, where the user expects the playlist's details. It also works from thin data. The `Playlist2` a row holds has no cover image and no tags. Any editor fed that object and then saved would probably write those fields back empty.

I won't hand the row's object straight to `EditPlaylistMetadataActivity`, because that has the same problem. Item 2 should fetch the playlist first through `ServiceRegistry.getCachedPlaylistService().getPlaylist(playlist.id, ...)`. On success it calls `EditPlaylistMetadataActivity.startEditing(context, result, sourceScreen)`. On error it shows `generic_error_msg` as a short toast. I'll put that in a small private `edit(playlist)` method so the `when` stays one line per item. I'll also update the class doc to say that edit opens the details editor on the playlist as the service has it. The `EditTracklistActivity` import goes away, and the `EditPlaylistMetadataActivity` import comes in. One edge case: the start now happens asynchronously, after the menu has closed. The context is still the activity, and the fetch is through the cached service, so it is probably fast. I should still check how the cached service behaves when the device copy is stale.

For the test in `MyPlaylistsActivityTest`, I first put a cover on mp.801 on the stub server with a PUT to /me/library/playlists/mp.801 that sets `giphyId` to gif.903. Then I open My Playlists, wait for at least three rows, and find "Ada's Mix". I tap its overflow and read the `ShadowAlertDialog`. I assert that item 2 is `playlist_menu_edit` and click it.

Because the launch is async, I wait with `ScreenText.awaitStarted` rather than `getNextStartedActivity`. Then I assert that the started component is `EditPlaylistMetadataActivity`. The real point to pin down is the data, so I read `DependenciesManager.get().getPlaylistEditSession().getPlaylist()` and check that its id is mp.801 and its giphy image id is gif.903, which only a service load could supply. Finally I set up, pause, stop and destroy the editor so its session doesn't leak into other tests. The class doc for the test gets a clause about the row's menu editing details.

Separately, `PlaylistActivityTest` gains coverage that the track-list editor is still reachable from the playlist screen's edit button. A track removed there should be gone after saving, and still gone on reopen. So the track editor stays in the app, just no longer behind this menu item.